The DAO classes carry needless noise: redundant casts on entity lookups and vague or misleading local variable names, such as "as" for an environment detail. This clutters the code and triggers IDE warnings. I want these DAOs cleaned up for readability and consistency, with no change in behaviour.

In DetalleAmbienteDAO, both the delete method and the lookup by id cast the result of em.find(persistentClass, ...) to DetalleAmbiente. EntityManager.find is generic and returns the type of the Class argument, so the casts are redundant as long as persistentClass is declared as Class<DetalleAmbiente>. I need to confirm that declaration, because dropping the casts only compiles if it holds. The delete method also calls the found entity "as", which reads like a keyword or an abbreviation from another DAO. I'm renaming it to "det". The same kind of cleanup applies to the other DAOs, such as TecnologiaDAO, where a variable named "id" actually holds an entity.

Behaviour must stay identical. A null id still returns false from delete and null from the lookup. An entity that is not found still returns false. Exceptions are still caught and printed. Existing tests should pin this down: delete with a null id, delete of a missing entity, delete of an existing one returning true, and the lookup returning the entity or null.